The time-grouping scan task no longer builds against the reorganised scan and callback API, where the activity's album-list accessor and message-sending method have been renamed. It needs to keep grouping pending albums by time and posting the result as event 1, the same as before.

Right now TimeUtils extends ScanTask with a raw AbstractActivity. It returns early when cancelled is set or target.isLoading is true. Otherwise it reads target.getAlbumList(), skips empty or null lists, groups the albums into temp, and, if temp is not empty, calls target.sendMessage(1, new HashMap<>(temp)). The scan and callback layer is being moved into recycle.scan and app.scan, and its methods are being renamed; AbstractFragment's sendMessage, for example, becomes sendEvent. So these two calls have to use the activity's new names, getPendingAlbums and sendEvent.

FileScanTask and AlbumLoadTask are switching to ScanTask<AbstractActivity<?>>, so I'm doing the same here. The wildcard keeps the generic type checked, while the raw type drops it and gives warnings. The constructor's raw parameter still assigns without trouble. I'm keeping the guards, the event number and the defensive map copy as they are. A test should check three things: event 1 carries a copy of the grouping, and nothing is sent when the task is cancelled or loading, or when the list is null or empty.